On the hotel detail screen, tapping a story card crashes the app when the hotel has fewer travel stories than cards, or none at all. Such a tap should simply do nothing, and a card that has a matching story should still open that story's detail.

Right now storyCardOne and storyCardTwo get click listeners whatever the contents of travelStories. Each listener calls travelStories.get(0) or get(1) and passes the id to openStoryDetail. The existing comment already admits the problem. With a short list, the tap throws IndexOutOfBoundsException. With a null list, it throws NullPointerException. The listeners are attached even when the cards have no data behind them, so the user can reach the crash just by tapping.

I'll guard each lambda at the moment of the tap. For card one I check that the list is non-null and that size() > 0. For card two I check non-null and size() > 1. This reads the field when the tap happens, not when the listener is attached, so it still works if the list changes later. The other option is to skip attaching the listeners when the stories are missing. But the comment says they are set even when there are fewer stories, and attaching them conditionally would leave stale listeners behind if this method runs again. So I'll keep them and update the comment to match. Tests should cover a tap with a null list, with an empty list, and with one story on card two, where nothing should happen. They should also check that a valid card still opens the right id.